The listener and callback classes around UrlFetcher name their constructor parameters in odd, inconsistent ways, such as _owner, owner0, callback0 and sb0. This makes the constructors harder to read and to keep consistent. Parameters should carry the same names as the fields they set, with no change in behaviour.

Today CompletionWithCallbackListener's constructor takes _owner, callback0, listener0, p0 and sb0, then assigns each to the matching final field by bare name. The suffixes and the leading underscore exist only so the parameters do not shadow the fields. The same habit runs through the sibling listeners and callbacks, and it is applied unevenly: some use _owner, some owner0. I want one style, where each parameter has its field's name and is assigned through this.owner, this.callback, this.listener, this.p and this.sb.

This is a pure rename. Types, parameter order and assignment order stay as they are, so call sites need no edits. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment of the parameter and leave the final field unassigned. The compiler should reject that here. I will apply the same rename across the sibling classes. Where a parameter already has a distinct name, like dlListener, I leave it alone. Existing tests should cover behaviour, so no new test is needed.